The shared year-in-parentheses pattern in KeyBuilder is a plain Kotlin regex, while the code that consumes it expects the project's own text pattern type. Year extraction from titles such as "Film (1999)" should keep working the same way, with callers using one consistent pattern type.

Today YEAR_IN_PARENS is a Kotlin Regex for a four-digit year inside parentheses, with the year as capture group 1. It is a @JvmField, so Java code reads it directly. Its neighbours are built in different ways: NON_ALNUM is wrapped through Y5.g, which is unclear, and DUPLICATE_YEAR stays a bare Regex. The callers of YEAR_IN_PARENS probably want the text.RegexPattern type rather than Kotlin's Regex. Converting at each call site, or routing through Y5.g the way NON_ALNUM is, would spread the conversion around. Building the field as text.RegexPattern from the same pattern string keeps the definition in one place, and I leave DUPLICATE_YEAR alone.

Every use of YEAR_IN_PARENS that relies on Regex methods, such as find, replace or groupValues, has to move to the wrapper's API, and I still need to look at how the wrapper numbers groups and whether it searches or matches the whole string. Tests should check that "Film (1999)" yields 1999, that a title without a year yields nothing, and that a title with two parenthesised years picks the same one as before.